The app tour fragments (likes, password, profile) have fallen out of step with a reworked tour base class and helper APIs. Step navigation, toggle state, error display and image loading still go through the old calls, so the fragments need to be brought in line with the current APIs so the tour builds and advances correctly.

In LikesFragment the skip button calls getActions().skipStep(), and onFinished calls getActions().showNextStep() once the presenter has processed every selected like. onPreferenceToggled reads defaultPreference.checked to decide whether to add the preference to selectedLikes or remove it. Next stays enabled only while selectedLikes is non-empty. The tour actions are now reached through an actions property whose callbacks are onSkipTour and onNextStep, and the toggle state is exposed as isChecked. So these become straight renames. The add/remove logic and the enable rule stay the same.

The same migration runs through the sibling fragments. In PasswordFragment, showError becomes showErrorMessage, and inside the click lambda the activity is qualified with this@PasswordFragment. ProfileFragment switches to the loadUrlResized and loadFileResized extension forms on avatarView. Other AppTourFragment subclasses probably need the same treatment, and that still needs a look. A test should pin down two things: skip and finish reach onSkipTour and onNextStep, and Next is enabled only while at least one like is checked.